The health report header misbehaves whenever it switches between its states (good, normal, bad, warning, no value). The number field shows the wrong color instead of the state's color. Setting its initial value of zero can crash the view with a missing-resource error, or show unrelated text, instead of showing "0". Each state should display a literal "0" in that state's own color, as the color resources define it, so users see a correct, readable header and the screen no longer fails when a state is applied.

In each state method of HealthReportHeaderView, valueText gets two calls that have the wrong argument type. setTextColor is given R.color.health_valuetextcolor_good and its siblings directly. Those are resource IDs, but setTextColor(int) takes a packed ARGB value, so the view ends up in an arbitrary color taken from the ID's bits. setText(0) goes to the setText(int resid) overload, which looks up string resource 0. That ID does not exist, so it probably throws Resources.NotFoundException at runtime. Both calls compile cleanly because everything involved is an int.

To fix the color, I resolve the resource first with getResources().getColor(...), which is available because this is a RelativeLayout subclass. I know the one-argument getColor is deprecated on newer API levels. ContextCompat.getColor or getColor(id, theme) are alternatives. I keep the plain call because it needs no new import or dependency and matches the simple style of the rest of the class. That is worth revisiting if the project's min SDK allows it. If any of these color resources turns out to be a selector, getColorStateList would be the better choice, but I don't expect that here. For the text, passing the string "0" picks the CharSequence overload and shows the digit as intended. A formatted integer or a string resource would only matter if the value later becomes dynamic.

The same two mistakes repeat across all five state methods (good, normal, bad, warning, no value), so I fix every one of them and not just the first one. The rest of each method stays as it is: the icon, title, and the visibility of detailText and extraText. It's worth searching the project for other setTextColor(R.color...) or setText of an int literal. A test should apply each state and check two things: valueText's current text color equals the resolved color resource, and its text is "0" with no exception thrown.